Many call sites import the Retrofit interface app.network.api.ApiService under the alias ApiServiceKt, so code refers to a name that doesn't exist anywhere. That makes searching and reading harder. Call sites should use the interface's real name, with behaviour unchanged.

Right now AttentionCancelTask imports app.network.api.ApiService as ApiServiceKt and passes ApiServiceKt::class.java to create before calling removeFocus. The alias points at the same interface, so it only adds indirection. The same pattern runs through UserCache, FansFollowTask, FansListFragment, AttentionFragment, ContractActivity, RankingListActivity, the room dialogs and PkStartConfirmListener. A search for ApiService usages misses these spots, and the "Kt" suffix hints at a separate Kotlin type.

The fix is to drop the alias, import ApiService directly and change each ApiServiceKt reference. I prefer this to renaming the interface because the interface's own name is the right one. First I need to check that no file also imports some other class named ApiService, since the alias may have been there to avoid a clash. I'll grep for any ApiServiceKt left over. The compiled output and request behaviour should stay the same, so a clean build plus the existing follow/unfollow flows is enough to check.